The drawing and geometry helpers carry odd "2" suffixes: drawArc2, drawImage2, fillRect2, getWidth2 and others. Every caller has to remember these names even though the underlying Graphics calls use the plain ones. The plain names should be used throughout, with no change in behaviour, so the code reads naturally.

Painter wraps Graphics with thin forwarders such as drawArc2, drawLine2, drawRect2, drawRegion2, drawString2 and drawImage2. Each one simply calls the same-named Graphics method. The width accessor on entities and boxes is getWidth2, next to a plain getHeight. The suffix carries no meaning, so I am renaming the Painter methods and the width getter to their plain forms. In HitEffect that affects two places. The monster hit test now bounds x with left + getWidth(). The reach arc is drawn with painter.drawArc, with the same arguments.

This is a pure rename, so behaviour must not move. The hit test keeps its half-open bounds, with >= on the low side and < on the high side. The arc keeps its start of -direction*45-60 and its 120-degree extent. Every caller across the project has to switch over: Bullet, ParallaxLayer, PowerGauge, SpriteSheet, the panel screens and the clip comments in Painter. I still need to check that no subclass defines a getWidth that would collide. A compile of the whole project is the real test. Beyond that, one hit-area check would pin the boundary: a monster at left + width is missed and one just inside is hit.